The view-id table in DialogPlayAudioStyleBindingImpl, like the ones in the other dialog and fragment binding classes, uses hard-coded integer resource ids. Any regeneration of R shifts those values and silently breaks the binding. The table should keep pointing at the right views after resources change.

Today the static block of DialogPlayAudioStyleBindingImpl fills sViewsWithIds with two raw integers, 2131362259 and 2131362272, mapped to slots 1 and 2. These are the resource ids of the two ImageViews, frozen as literals. Nothing ties them to the layout. If a resource is added or removed and aapt renumbers ids, the SparseIntArray lookup misses or hits the wrong view, and the constructor gets null or mismatched ImageViews with no compile-time warning. The fix is to refer to the symbolic ids, R.id.first_icon and R.id.second_icon, and to import flc.ast.R.

I could keep the literals and rely on a resource freeze, but that is fragile and hides intent. The symbolic form lets the compiler catch a renamed or missing id. The slot indices 1 and 2 must stay as they are, because the constructor depends on them. I still need to check that first_icon and second_icon really correspond to the two old values. The same rewrite is going into the other binding impls. A test should inflate this dialog and check that both ImageView fields are non-null and are the views carrying those ids.